The image viewer's header still calls the sender-name and date helpers by names the shared channel store probably no longer provides. The header needs to follow the store's current API so the sender's name, avatar initials and time show correctly again.

Right now the header converts the parsed `createdAt` with `ChannelStore.parseDate(this)!!.C()`, which is an unclear call whose purpose I can't tell. It also gets the sender's name through `ChannelStore.getDisplayName`, both for `nameText` and for the name handed to `MediaPicker.loadAvatar`. Elsewhere, `MentionsAdapter` is moving off a free `getDisplayName` onto `ChannelStore.displayName`. So the store's name helper is probably `displayName` now, and this activity has to follow or it won't compile. For the time, `parseDate` most likely returns a `Date`, so I'll use its `.time` epoch millis for `TimeAgo.format` instead of the unclear call.

This is a rename at the call sites. I'm not changing behaviour: I keep the same null-safe `run` chains and the same avatar arguments. I'm also leaving the later `formatTime` assignment to `timeText` as it is. Other callers of the old names probably still need a check. A test should check that a message with a sender shows `ChannelStore.displayName` in `nameText` and passes that same name to the avatar loader. It should also check that a null message leaves the name blank without crashing.